Taking a photo from the photo selection screen sometimes fails. If the system kills the activity while the camera app is open, the captured image is lost on return, and cancelling the camera still runs the processing path. Captures should survive recreation, and cancellations should be ignored.

The activity keeps the camera target in a plain field, f, which is probably assigned before the camera intent is launched. When the system destroys the activity during capture, which happens readily with memory-hungry camera apps or on rotation, onCreate builds a fresh instance and f is null. So onActivityResult goes into its copy-to-media-store block with no file. That block also runs on every result code, so a cancelled capture or any other non-OK result is treated as a photo.

I will save f's absolute path under "photoFile" in onSaveInstanceState and rebuild the File from the Bundle in onCreate when the key is present. A string path is the simplest thing that survives recreation; a Uri would work, but the existing code works with a File. I also return early, after calling super, whenever resultCode is not RESULT_OK, so cancellation does nothing. Tests should cover recreation between launching the camera and getting the result, checking the file is copied, and a cancelled capture leaving state unchanged.